The report storage screen's binding keeps its list view model in a field whose name does not match the one the rest of the bindings use. The screen should store and read the view model it is given, so the list binds and rebinds reliably.

Right now the item setter registers the new view model under local field 2, assigns it to this.listItem, and sets dirty bit 0x4. executeBindings then copies this.listItem into a local and uses it for bits 0x2, 0x4 or 0x8, clearing the list registration and submitting null when the item is null. The rest of the project is moving to m-prefixed fields, such as mEnabled and mViewModel in the register attribute binding. The field this setter should write is probably the mItem that RecyclerViewBinding declares, and I still need to confirm that declaration and check whether the base class getter reads it. If it does, a stray listItem field would leave the getter and the binding logic looking at different values.

I will point both the setter write and the executeBindings read at this.mItem. I won't rename the field everywhere else, because mItem is the shared name. The local stays called listItem, so the rest of executeBindings, including listItemLoading, does not change. The registration index, the dirty bit and the null-item path stay the same. Any leftover listItem field declaration in this class probably needs removing. A test should set an item and check that the getter returns it and the list is submitted, then set null and check that null is submitted.